The location filter decides whether a fix is "stationary" by rounding its speed through a helper with an unclear name, which makes the rule hard to read and check. It should use the standard Kotlin rounding call that the rest of the app is moving to, with no change in which fixes are rejected.

Right now, once accuracy passes, the filter takes `location.speed`, treats null as 0, and otherwise rounds it to an int with `e.d.b.c.a.A0`. If that rounds to 0 and the last location's speed also rounds to 0 (or is null), the fix is rejected. The only problem is the helper's unclear name. The other formatters and dialogs are switching the same call to `MathKt.roundToInt` and their `Intrinsics` helpers to the named variants. So I import `kotlin.math.MathKt` and call `roundToInt` on both speeds. I leave the null handling and the two nested conditions exactly as they are.

I still need to check that `A0` matches `roundToInt` for NaN, because `roundToInt` throws on NaN, and for values at exactly 0.5. The comment about A0 should be reworded too. A test should cover three cases. Two speeds that round to 0 are rejected. A current speed that rounds to 1 with a stationary last speed is not rejected. A null speed behaves like 0.